On the booking notes screen, the confirm button sometimes does nothing when tapped. It only starts working after the booking-fee lookup returns a non-empty list of areas. If the server returns an empty or missing list, or the request fails, the passenger cannot confirm the booking at all. Separately, typing a tip that isn't a valid number crashes the screen on confirm. Confirming should always be possible once the fee lookup finishes, whatever the result. An invalid tip should show an error on the tip field instead of crashing.

Right now `checkForBookingFee` is the only place `button_confirm` gets its click listener, and that happens at the end of the success handler. There are two ways to get past it without wiring the button. When `response.body()` is null or empty, the handler returns early. In `onFailure`, the code hides `bookingFeeNoticeWrapper` and logs, and nothing else. In both cases the button has no listener, so the passenger is stuck. There is also an earlier exit near the top of the response handler, before the drop-off is read. I should check what that branch covers and whether it also leaves the button unwired. The comment at the call site describes the current, limited behaviour, so it needs updating too.

I'll move the listener setup into a small private helper that finds the button through `getActivity()` and calls `confirm(view)`. I'll call it from the empty-list branch, from the normal end of the success path, and from `onFailure`. One option is to wire the button up front in `onCreateView` and skip the callbacks entirely. That would change the ordering the code seems to want, since confirm should wait for the fee area to be resolved. So I'll keep the wiring inside the callbacks. On failure, `currentAreaWithFee` keeps whatever it held before, which is null on first load, so confirming then goes ahead without fee info. That matches what hiding the notice implies. `getActivity()` can be null if the fragment detaches before the callback fires. That risk already exists today and I'm not changing it here.

In `confirm`, `Float.parseFloat` throws on input like "." or "1,5". I'll catch `NumberFormatException`, set an "Invalid amount" error on `tipEditText`, and return before `setBookingTip` runs. Tests should check three things. The button responds after an empty list and after a network failure. A normal area list still wires the button. An unparseable tip shows the error and doesn't submit, while "" and "0" still skip the tip as before.